The category adapter in the channel list fragment casts every `getItem` result to `ChannelCategoryBean`, even though the item type is already known. These redundant casts clutter the code and trigger lint warnings. I want them gone, as part of a broader warning cleanup, with no change in behaviour.

The adapter's `getItem` is probably already typed to return `ChannelCategoryBean`, so the explicit casts add nothing. There are three of them: in `getView` before `itemView.setData`, in `getCurrentSelectItem`, and in `setDefaultSelect` when assigning `mCurrentSelectBean`. Each one is a no-op that the IDE flags, and it suggests the item type is uncertain when it isn't. I'll drop the casts and keep the calls exactly as they are.

Nothing else has to move. `lastSelectIndex`, `notifyDataSetChanged` and `initAutoloadDatas` keep their order, and indexing is untouched. An out-of-range `lastSelectIndex` fails the same way it did before. If `getItem` turned out to be untyped, removing the casts would fail to compile rather than misbehave, so the compiler confirms the change. A test only needs to check that selecting a category still highlights the right row and that `getCurrentSelectItem` returns the same bean as before.